The image field for the "Update Your Business Profile" dialog is called img_cmp1. That name sits right beside img_cmp, which belongs to the create dialog. Nothing in the name says which dialog it serves, so it is easy to mix the two up when working on onActivityResult, where update_flag decides which view gets the picked image. The same confusing name shows up in several screens that manage business profiles. Please give the update-dialog image field a name that states its purpose, and keep the name the same across those screens. Behaviour must not change.

In CreateBannerCustomActivity, img_cmp1 is bound inside the update-profile dialog through dialog.findViewById(R.id.img_cmp). Its click listener sets update_flag to "0" and starts the ImagePicker. The company logo is loaded into it with Picasso when getCompanyImage() is non-null. In onActivityResult, the "0" branch calls img_cmp1.setImageURI and sets imageupdate from the returned path. That pairing only becomes clear after reading the handler and the dialog together. The suffix "1" says nothing, so a reader can easily mistake it for a second copy of img_cmp.

I'll rename the field to img_cmp_update. That matches the existing imageupdate pairing and the "update dialog" wording. I'm keeping one field per dialog rather than reusing img_cmp for both. The create and update dialogs hold separate references, and onActivityResult picks between them with update_flag. Sharing a single field could point a pick at a view from the wrong dialog. The layout id R.id.img_cmp stays unchanged, because both dialogs probably inflate the same layout. Only the Java field name changes.

The same field name exists in MyBusinesslistActivity and AccountFragment, so I'll rename it in both. In MyBusinesslistActivity the javadoc on update_flag and the click-listener comment mention img_cmp1 by name, and those need updating too. Otherwise the docs will describe a field that no longer exists. Since this is a pure rename, the compiler catches any reference I miss. A useful check is to open the update dialog, pick an image, and confirm it lands in that dialog's view and sets imageupdate. The create dialog's img_cmp should stay untouched.